After a search, the next screen opened through IntentUtil can still carry the search's INFO extra and flags. For example, skipping the interests page during registration opens Home with stale extras. Every launch through IntentUtil should start clean, carrying only what that call sets, so screens don't misread data left over from an earlier navigation.

Right now getIntent hands out one static Intent, created only when the field is null, and every intentStartActivity overload builds on it. The plain overload only calls setClass, so any INFO, CODE or flags put there by an earlier call stay on the Intent unless the new call overwrites them. The info-and-type overload calls setFlags, and those flags then apply to every later launch. That is how Home ends up holding the search's INFO when it is opened after a search. The comments on the field and both overloads describe this reuse.

Clearing extras and flags before each reuse would mean every overload has to remember to reset, and anything a future caller adds would still leak. I'll make getIntent return a fresh Intent on every call and still store it in the static field. That keeps the signature and callers unchanged. The three comments that describe the reuse need updating. Callers that probably rely on leftover extras deserve a check. The test should go through a search, skip the interests page, and then assert that the Intent started for HomeActivity has no IntentUtil.INFO extra.